The rank views and other drawing code are littered with redundant casts. Values that getPanelHeightInRelation already returns as floats are cast to float again, and mainActivity is cast to TotalBaseActivity when it already has that type. The noise hides the real layout arithmetic and triggers lint warnings. These casts should go, with rendering and behaviour left exactly as they are.

In ChangeNameDialogRankView.onDraw, the second hover bitmap is drawn at coordinates wrapped in explicit (float) casts around ScreenController.getPanelHeightInRelation. The next line assigns that same call straight to a float, topDialogY, with no cast. That suggests the method probably already returns float, so the cast does nothing. The same pattern turns up in CardRankView. In MainLoadingView and NewMainGameView, mainActivity is cast to TotalBaseActivity before reading fields, although code nearby reads mainActivity.appMode directly. The casts look like leftover noise rather than anything needed for correctness.

I'll drop the casts and leave the expressions alone. Before I do, I want to confirm that getPanelHeightInRelation's return type and the declared type of mainActivity really make each cast a no-op. If either is narrower, removing the cast would change overload resolution or fail to compile. I also need to check any edit that removes a float cast inside an argument, such as the cardX math in CardRankView. If cardX is an int array, (cardX * 919 / 1280) becomes integer division, which truncates and moves the cards. So cardX's element type needs checking before that edit goes in. No new test is needed. A build plus a visual check that layout is unchanged is the right verification.